The ad manager behaves as if the first activity it is attached to is the only one. When a later activity attaches, for example a MainActivity started after another screen, the banner strip and ad loading stay with the old activity, so ads never show in the new one. One missing ad id in the config also drops every type after it. Showing a type that has no id can crash. MainActivity's 20-second banner refresh keeps firing after the activity is destroyed. Attaching to a new activity should move the ads there. A missing id should skip only that type. The refresh should stop when MainActivity is destroyed.

Right now `attach` sets `activity` and `adConfig` and then returns early whenever `initialized` is true. Nothing ever clears that flag, so the containers are built and ads loaded only on the first call in the process. The test class leans on this. Its `@Before` attaches a plain host `Activity` with every ad id exactly once, guarded by `host != null`. Later tests start `MainActivity`, whose own attach is then mostly ignored, and they still read the banner from the host's content view.

I want `attach` to treat a different activity as a fresh start. The check is `initialized && this.activity == activity`, made before the field is overwritten. The obvious alternative is to drop the early return altogether. That would rebuild the strip and reload ads each time the same activity reattaches, stacking strips in its content view. Comparing activities keeps a same-activity reattach as a plain config swap and gives a new activity the full setup.

That breaks the test's assumption. Once `MainActivity` attaches its own config, which has no ids in this test setup, the manager moves to it. So the host has to be reattached afterwards before any test looks at the host strip. I'll make `@Before` build the host once but attach it with the full config every time. Because the activity is the same, repeat calls only swap the config. A small helper will start `MainActivity` through a kept `ActivityController` and then reattach the host. `strip` will take the activity to inspect, which lets a new test attach a second `Activity`, show a banner, and check that the banner container in the second activity's strip gets one child.

Empty configs make other paths live. While `MainActivity` is the attached one, banner, interstitial and splash workers are null. A banner show at that point would throw, so `showAd` needs null guards for those types, matching what the reward video branch already does. `loadAds` also has to stop using `getString` straight through. Today the first missing key throws and leaves every later id null. I'll check `has` for each key on its own and test emptiness with `isEmpty`, not `!= ""`. The partial-config test has to follow. It used `new String("")` to slip past the reference comparison, which no longer works, so it should use blank ids and expect the reward video worker to exist and run through open, complete, reward and close.

For the refresh, `MainActivity.onDestroy` should remove `mBannerRunnable` from `mHandler`. The banner test already checks that the child changes after 20 seconds and again after another 20. It should then pause, stop and destroy the controller, idle 20 more seconds, and assert the same child is still there. That pins down that the runnable is gone, not merely slow. The banner being read belongs to the host, which is probably where the runnable's `showAd` call lands once the host is reattached.

The class comment should say the host is attached before each test and again after `MainActivity`. I also need to check that the JS reward-video tests still log their callbacks when the host config, not `MainActivity`'s, is the one attached at show time.